The download action in the selection handler builds its target folder with a raw numeric resource ID, 2131755063, passed to getString. It also passes a bare 0 as the Snackbar duration. Both literals are fragile. The resource ID can shift whenever resources are regenerated, which would silently put files in the wrong folder or crash. The task is to refer to the app-name string and the Snackbar duration by name, so the download location and confirmation stay correct across builds.

In SelectionHandler, the download branch pulls a URL out of the captured text and queues an Aria download. The file path is the download base from DownloadPaths, then a folder named by context.getString(2131755063), then a fixed subfolder, then the sanitized name. After that it shows a Snackbar with duration 0 and attaches a ClickDispatcher action. The integer ID is tied to one build's generated resource table. If resources are added or reordered, that number could resolve to a different string or to nothing. Referencing R.string.app_name ties the folder to the actual app-name resource, which is what the path comment describes ("a folder named from a string resource"). That needs an import of com.app.sansui.R. I assume the resource really is app_name. That needs confirming against the strings file, because the wrong name would change where existing downloads land.

For the Snackbar, 0 corresponds to Snackbar.LENGTH_LONG, so using the constant keeps the behaviour the same while making it readable. Elsewhere in the project there are probably other hardcoded resource IDs that deserve the same treatment, and I'll check for them. A test should pin down that the built file path contains the app-name string as its folder segment and that the Snackbar is shown with LENGTH_LONG.